The folder screen does not survive being re-created by the system. After a rotation, the fragment that lists a folder's apps has to come back showing the same folder, not crash or lose which folder it was. Syncing a folder should also cope with an app whose icon cannot be fetched: that app is passed over, the rest of the folder arrives, paging ends, and the loading indicator goes away. The tests need to cover both, including that syncing one folder leaves other folders untouched.

Today `AppsFragment` has only the `(Activity, int folderId)` constructor and keeps `folderId` in a field. When the activity is recreated, the fragment manager builds fragments again by reflection through a public no-argument constructor, and there isn't one. Even if there were, the folder id would be lost, since nothing but the field holds it. So I'll add an empty public constructor, have the existing constructor also put `folderId` into an arguments Bundle, and read it back in `onAttach`. Arguments are what the framework saves and restores. Overriding `onSaveInstanceState` would also work, but that only covers the restore path. Reading from the arguments in `onAttach` gives one place that serves both the first attach and the re-attach.

A recreated fragment also builds its view again, and that view code makes a new `AppGridAdapter` over a fresh cursor. I'll close the old adapter's cursor with `changeCursor(null)` before replacing it, so each re-creation doesn't leak an open cursor.

For the sync test, I'll point the folder screen at folder 4, which probably holds the app with the failing icon. Instead of waiting for a row count, I'll wait until `loadingView` is GONE, so a sync that stalls on the bad icon times out rather than passing early. Then I'll assert folder 4 has 2 apps and folder 3 has none. I'll add the fragment with a tag, keep the `ActivityController`, call `recreate()`, find the fragment by tag, and check that `folder.getRowId()` is still 4. The bulk-sync test also gains a check that folder 4 ends at 2 apps.